H5 page tests share SDK singleton state. Whatever one test leaves in the SDK's singletons carries into the next, so results can depend on run order. Each test should begin from the SDK state a freshly started process would have, and then set up the context, route and bridge registry as at SDK start.

H5Pages.start() currently takes the Robolectric application, sets it as the context on PAAnydoorInternal.getInstance(), and calls init on ADAnydoorRoute.getInstance(). After that it registers the h5Container module and the bridge registry. These are process-wide singletons, and the JVM runs many tests in one process. So whatever an earlier test stored in them is still there, and start() only writes over part of it. I want start() to first bring the SDK's singletons back to how a new process has them. Clearing fields one by one inside start() would miss state and go stale as the SDK grows, so I'm putting that in one helper, FreshSdk.reset(), which start() calls first.

The reset probably relies on reflection, which can throw checked exceptions, so start() will now declare throws Exception. That means every caller has to change too. CacheableWebViewActivityTest's setUp() needs throws Exception, and any other callers of H5Pages.start() still need a look. A test should pin down two things. Singleton state set by one test should be gone in the next, and start() should still leave the context, route and bridges ready.